The project does not build when compiled at a Java 5 source or target level. The compiler rejects the `@Override` marks on methods that implement interface methods, such as those in the `IDBSetInfo` implementation. We need it to compile cleanly at that level so it can ship to older runtimes.

`MROMboSetInfo` implements `IDBSetInfo`, and its `isView`, `getRelationshipInfo` and `getKeyAttributes` methods carry `@Override`. Each one implements an interface method rather than overriding a superclass method. Under Java 5 rules, `@Override` is allowed only on superclass overrides, so a Java 5 compiler probably reports these as errors. `MROFieldInfo` has the same problem on `setJSType`, which comes from `IDBFieldInfo`, and other implementers probably do too. I will remove the annotation wherever it sits on an interface implementation.

The other option is to raise the source level to 6 or later. That would drop support for the older toolchain, which is the reason for this work, so I am not taking it. Removing the annotation changes no behaviour. I will keep the method bodies and the `@see` Javadoc that points at the interface methods, so the link to the interface is still documented.

I still need to check that no remaining `@Override` sits on an interface method anywhere in the project. The test is a clean build at the Java 5 source level.